The tree controls and the shared tree model expose misspelled accessors, setLabelPrivider and setCurerntNode/getCurerntNode. Handlers such as UsersTreeHandler have to call these typos. They should be spelled correctly everywhere, so the API reads properly and is easier to find and use.

Today UsersTreeHandler passes its UsersTreeLabelProvider through userTree.setLabelPrivider. When a folder is selected, it marks the item as current through setCurerntNode on the container from getContainer(parent.getDataContext()). That setter is on TableTreeModel, which the tree controls consult on later binds to rebuild the current node's subtree. Both names are misspelled. I am fixing the names at their source, the TableTreeModel field and accessors and the label provider field and accessors on the table tree controls. I am not adding correctly spelled aliases next to the old names, because that would leave two names for one thing.

Because the old names go away, every caller has to move in the same step or the build breaks. That covers this handler and the object, universe, user-group, connection and application handlers, plus SecurityMainPanel. I should search the project for any remaining "Privider" or "Curernt" use. Behaviour should not change. The best check is probably a clean compile, plus a test that setCurrentNode and getCurrentNode round-trip the same TreeItem.